The looking-for selection list in onboarding doesn't build. It reads the shared items from the wrong place, points at a label helper and a colour holder that can't be resolved, and passes item text that may be missing straight into `Text`. I want the list to compile, draw the provided `LookingItem`s, show an empty label when an item has no text, and give unselected cards a plain white background.

`LookingItemsList` calls `LookingLocals.current`, but `LookingLocals` is an object that holds several composition locals, not a local itself. The items are provided through `LocalLookingItems`, which is typed `List<Any>`, so even reading the right local would give untyped entries. I'll read `LookingLocals.LocalLookingItems.current` and retype that local as `List<LookingItem>` where it is declared, rather than casting inside the composable. The fragment that provides it then casts `itemsState.value` to `List<LookingItem>`. That cast is unchecked, so whether the state really holds `LookingItem`s still needs a look.

`getOrientationTextFor` lives on `OrientationLabels`, so the import changes to point there. The unselected branch of `selectionModifier` uses `v_2.b`, a name whose meaning is unclear. I'll use `Color.White` explicitly and drop that import. `item.text` is probably nullable, so `orEmpty()` keeps the `Text` call typed and shows nothing instead of failing.

A test should check that:
- the list renders exactly the items it is given;
- a card whose text is null shows an empty label;
- an unselected card keeps the white background with its `0xFFDEE0E3` border.